The game canvas class has a misindented line in the drop method (baja). Its empty input handlers also use meaningless parameter names such as i and i0, so it is unclear what they receive. Tidy both so the class reads consistently and is easier to extend later.

In baja, the call tempo.setLineas(memoria.getLineas()) sits two spaces deeper than the rest of the method body. The empty overrides keyRepeated, pointerDragged, pointerPressed and pointerReleased take parameters named i and i0. Those names say nothing. Anyone adding touch or key-repeat handling later would have to look up the Canvas callbacks to know that the pointer methods receive x and y coordinates and that keyRepeated receives a key code. I am fixing the indentation and renaming the parameters to x, y and tecla. tecla matches the Spanish naming used elsewhere, such as memoria and tempo.

This is cosmetic only. Parameter names are not part of the method signature, so overriding and dispatch stay the same, and the bodies remain empty. No callers need to change. No new test is needed, beyond checking that the class still compiles and the game still drops pieces and ends as before when memoria.baja() returns true.